The screen filter service's notification refresh has to start talking to a component that may live in another process. That kind of call can fail with a binder error. Today the service's action methods and its notification refresh are written as if they can never fail this way, so the service cannot make that call at all. The service should be able to do this. Its action entry points (colour mode, schedule, filter, notification icon, quick app, flash light) should let the failure reach whoever invoked them. Service startup must keep working, and the service must stay sticky, even if a refresh fails.

Right now refreshNotification is a plain void method with no checked exceptions. It is called from onStartCommand, just after the NotificationManager is lazily fetched, and from nearly every method in the remote call sector. Those callers include selectColorMode, refreshBeforeNotification, changeColorModeNotification and changeQuickAppModeNotification. The enable/disable pairs for the schedule, the filter, the notification icon, quick app and the flash light all reach it through refreshBeforeNotification or directly. None of these methods declare anything, so nothing along that chain can report a failed cross-process call.

The need is that the refresh path now has to perform a binder call, which throws the checked android.os.RemoteException. Once refreshNotification can throw it, Java forces every caller either to catch it or to declare it. So the question is where to stop it.

One option is to catch RemoteException inside refreshNotification and log it, which would leave every signature alone. I don't want that. These action methods are the ones a remote interface dispatches into, and binder stub methods already declare RemoteException. If I swallow the error deep down, a remote caller would believe a colour mode change or filter toggle fully succeeded when the notification side did not. So I will declare RemoteException on refreshNotification and on every public action method that reaches it, and let the exception travel outward. The one place that cannot propagate it is onStartCommand, because a Service lifecycle override cannot add checked exceptions. There I wrap the refreshNotification call in a try/catch that prints the stack trace and falls through. That keeps the return of START_STICKY intact, so the system still recreates the service after it is killed.

Ordering matters for edge cases. In enableBlueLightSchedule, enableBlueLightFilter, the notification icon and quick app methods, enablePreference or disablePreference runs before the refresh. A failed refresh therefore leaves the preference already written, and the stored state and the notification can disagree until the next refresh. I accept that, since the preference is the source of truth and the next successful refresh reconciles it. changeBlueLightModeChecked reaches enableBlueLightFilter, so it needs the declaration too. onBlueLightScrolled only calls showBlueLightFilter. Whether showBlueLightFilter itself can now throw still needs a look; if it cannot, the declaration there is merely conservative.

Every caller outside this class now has to handle the exception: the binder or stub that forwards remote actions, any broadcast receivers, and the UI fragments that invoke these methods. I need to go through them. Anything that is itself a binder method can declare it. Anything else, such as UI click handlers or receivers, probably has to catch and log, the same way onStartCommand does. The import of RemoteException is needed here as well.

A test should pin down a few things. When refreshNotification throws, onStartCommand still returns START_STICKY and does not crash. An action such as enableBlueLightFilter still persists its preference before the exception propagates. The exception does reach the caller of a remote action method rather than being silently eaten. The normal path, with no failure, should produce the same notification refresh as before.